The login-related fragments expose their back-stack tag under inconsistent names (tag(), tagName, getClassName(), getFragmentTag(), className), so every caller that pops back to a login screen spells it differently. One uniform tag accessor per fragment is wanted, so the fallback navigation reads the same everywhere and stays correct.

In BindMobileFailureFragment the back button checks the fragment manager in a fixed order. If WeixinLoginFragment is present it pops to that screen non-inclusively. Otherwise it does the same for MobileLoginFragment. Otherwise, if BindMobileFragment is present, it pops inclusively and posts TitleBundleArgs. Each lookup goes through a tag() call. Sibling screens reach the same fragments through tagName, getClassName() or getFragmentTag(), and MobileLoginFragment's companion holds className. That spread makes it easy to pick an accessor that no longer exists, or one that yields a different string from the tag the fragment was added under.

I am settling on a single TAG constant in each companion, holding the class name. This file only needs its six references renamed. The order, the inclusive flags and the RxBus post stay the same. DoubleAccountFragment, BindWeixinFailureFragment and VerificationCodeFragment need the same rename. WeixinLoginFragment and BindMobileFragment need TAG defined, and I still need to check that those fragments are added under that exact string. A test should confirm that popping from this screen lands on the right fragment for each branch and that TitleBundleArgs is posted only in the binding and fallback branches.